Menu buttons that shrink when pressed stay shrunk when the press is cancelled, for example when a scroll takes over the touch. Repeated cancelled presses make them smaller each time. A cancelled press should return the button to its normal size, just as a release does.

The press-scale touch handler in sc shrinks a view by 0.1 on each axis on ACTION_DOWN and sets the view's tag to true. On ACTION_UP, if the tag is true, it clears the tag and grows the view back. ACTION_CANCEL is not handled at all. When a scrolling parent takes over a press, the view gets DOWN and then CANCEL, so it keeps the reduced scale. Every later cancelled press takes off another 0.1. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. The tag guard already makes the restore happen at most once per press, so a stray CANCEL after an UP does nothing. The comments there need to mention cancellation too.

In MenuTest, rulesNextAndBackReturnToTheMenu should pin this down. It sends DOWN followed by CANCEL to noteBtn twice and asserts that scaleX is back to 1 within 0.001. Then it performs the click as before so the rest of the flow still runs.